The booking-summary injection factories check their @Provides results for null through a mix of helpers: `checkNotNullResult`, and in one ride factory an oddly named one. Every factory should use the same standard `Preconditions.checkNotNull` call, with the existing error message, so that they stay consistent and easier to maintain.

Right now `proxyProvidePaymentDetailsFactory` wraps the module's `providePaymentDetailsFactory` result in `Preconditions.checkNotNullResult` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across the GoMart, GoMed and Food factories. The ride factory calls a helper whose name is unclear and gives no sense of what it does. I want one helper everywhere: `Preconditions.checkNotNull`, taking the value and the same message. Callers should see no difference. A non-null value is returned as is, and a null one still throws with that message, provided `checkNotNull` behaves that way. I still need to confirm that in `Preconditions`.

This is a mechanical, call-site-only edit. The method signatures and the arguments passed to the module stay the same. I am keeping `Preconditions` and not adding a new wrapper, since the code already leans on it. Other factories not touched here probably need the same update, so I will search for any remaining `checkNotNullResult` calls and odd calls on `Preconditions`. Before removing anything, I need to check whether `checkNotNullResult` is still used elsewhere. A test should pin two things: a null from the module throws with the exact message, and a non-null value is returned unchanged.